In the image chat item, the local variable that holds the message's image view is called `contentTextView`, even though it is a `DynamicImageView` and displays an image. The wrong name misleads anyone reading or changing the click and image-loading code. The view should carry a name that matches what it is, in both places it is looked up. Behaviour must not change.

In `ImageMessageItem`, both `setLayout()` and `updateImage()` look up `R.id.content`, cast it to `DynamicImageView`, and store it in a local called `contentTextView`. `setLayout()` sets its corner radius from `R.dimen.body_margin_5` and attaches the click listener. `updateImage()` passes it to `ImageLoader.getInstance().displayImage`, either with the thumbnail URL or with the `file://` local path. The name probably came from copying a text chat item. Whatever the reason, it suggests a text view where there is an image.

I'll rename the local to `contentImageView` in both methods and leave everything else as it is. I considered lifting the lookup into a field, but that would change structure in what is meant to be a pure naming cleanup, so each method keeps its own `findViewById`. The rename is local to each method, so nothing outside this class depends on it. The same naming pass touches other files: `setLayout()` becomes `getLabelLayout()` in `VerticalScrollBar`, a parameter gets renamed in `PhotoBottomDialog`, and a field in `VoiceMessageItem`. This class only needs the two local renames. There is no behaviour to test beyond confirming that it compiles and that image messages still load and respond to clicks as before.